The home tabs, the main bottom navigation and the playlist video screen still create several screens by looking up class names as strings at runtime. When a lookup fails, the user quietly gets an empty placeholder page instead of playlists, favourites or the playlist's videos. Those screens are now always part of the app, so this fallback only hides breakage. Each screen should be referenced directly, so that a missing or renamed screen is caught when the app is built rather than shown as a blank tab.

Right now HomeTabAdapter sends the playlist and favourite tabs through createByName. That method calls Class.forName and the no-argument constructor, and on any ReflectiveOperationException it returns BottomNavActivity.TabPlaceholderFragment. Because the class names are plain strings, a rename or a missing class compiles fine and only shows up later as a placeholder page. The favourite fragment even has a newInstance factory that the reflective path skips. Since PlaylistFragment and FavouriteFragment are in the build, I'll import them and call new PlaylistFragment() and FavouriteFragment.newInstance() directly, then delete createByName and the BottomNavActivity import that only existed for the placeholder.

Other places use the same pattern and should go with it. VideoListActivity reaches PlaylistVideoFragment through its Kotlin Companion by reflection; it can call PlaylistVideoFragment.newInstance instead. BottomNavActivity keeps fully qualified names in TAB_FRAGMENTS and strips the package to get the tag. It can hold bare tags and build each tab by index, but firstTab then has to compare with equals instead of endsWith, so the saved last-fragment value still matches. BaseVideoListFragment loads the delete dialog and its view model by reflection and starts PlayerService by class-name string; both should become direct references. After all of that, TabPlaceholderFragment probably has no callers left, and I need to check. A test should confirm that each tab name maps to the expected fragment type and that any other tab name still yields VideoListFragment.